Binding a phone number through the SDK shows a toast with the server's answer and nothing more. After a successful bind, the logged-in account still has no mobile number recorded. The bind-phone flow is also never told the bind succeeded, so the page stays open and the game gets no result. A successful bind should update the account and finish the bind flow.

Today the bind-mobile request in SdkBaseImpl posts to ApiUrls.getBindMobileUrl() with a plain ToastCallback. That callback shows progress, displays the server's answer and reports failures, but it has no hook for success. The local account object therefore keeps its old (empty) mobile. The bind-phone page relies on BindManager.onBound to close itself and answer the game's BindCallback, and that call never happens. BindManager's handling of the result when the page is destroyed still needs a look, but probably the game ends up told "not bound" even after a real bind.

I'll keep the toast behaviour by subclassing ToastCallback anonymously and overriding onSuccess. It calls super first, then acts only when the JSON's "status" equals 0; a missing status defaults to -1 and counts as failure. On success it sets account.setMobile(mobile) and calls BindManager.getInstance().onBound(context, mobile). I prefer this to a new callback class, but ToastCallback is declared final, so it has to become non-final. The cast assumes onSuccess always hands over a JSONObject, which is how the other account requests treat it. A test should check that a status-0 answer updates the mobile and calls onBound once, while a non-zero status or a failed request does neither.